The keypad's dial flow still calls the androidx compat classes directly to check and request the CALL_PHONE permission. Other call sites across the app are moving to the project's own permission helpers. The keypad should do the same, so that every permission check and prompt goes through one place. How dialing behaves must not change: a granted permission places the call, and a denied one leads either to the Settings dialog or to the system prompt, exactly as it does today.

Today `dialNumber` calls `ContextCompat.checkSelfPermission` for CALL_PHONE. When the result is `PERMISSION_GRANTED`, it fires an `ACTION_CALL` intent with a `tel:` URI. Otherwise it asks `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns false, it builds the "Permission Required" `DialogBuilder` that points to Settings. If it returns true, it calls `ActivityCompat.requestPermissions` with request code 1001, which the comment says must match `onRequestPermissionsResult`. The other activities and listeners are switching from these androidx calls to `permissions.PermissionChecker` and `permissions.PermissionRequester`. This is probably so that permission handling has one seam the app controls, and leaving the keypad on androidx would defeat that.

I am only swapping the imports and the three call targets. All the surrounding logic stays as it is, including the rationale branch, the dialog text and the request code 1001. Reworking the flow itself would be a different change. One detail needs care. Here I use `checkSelfPermission` and `shouldShowRequestPermissionRationale`, and `IntroActivity` also uses `checkSelfPermission`. `ContactInfoActivity`, `CallActivity` and the editor listener use `checkPermission` instead, and `ContactInfoActivity` uses `shouldShowRationale`. I still need to confirm that the helper classes expose both spellings with the same meaning, or the build will break or the behaviour will drift.

Once the imports are gone, this file should have no remaining androidx core references for permissions. A test should fix the three outcomes. With CALL_PHONE granted, an `ACTION_CALL` starts with `tel:` plus the number. When denied and no rationale is shown, the Settings dialog appears. When denied and a rationale is shown, a request for CALL_PHONE goes out with code 1001.